Boolean preferences are read and written through the oddly named `getBoolean2`/`putBoolean2` helpers in LoginHelper and many other places. That makes these call sites harder to read. Every caller should use the plainly named `getBoolean`/`putBoolean`, with exactly the same keys, defaults and behaviour.

In LoginHelper, two places read "first_show_interest" with a default of true. The logged-in receiver finishes the activity when the flag is false. Mode 3 fetches interest subjects only while it is still true. Both go through `PreferenceHelper.getBoolean2`. The "2" suffix says nothing about how the call differs, and the same pair is used across the splash screen, the tips views, the warrant and margin lists and the tests. I want one naming. The keys, default values and context arguments stay exactly as they are, so the logic of each branch does not change.

I am renaming every caller rather than adding a forwarding alias, so the suffixed name stops spreading. PreferenceHelper itself still needs a look to confirm that `getBoolean` and `putBoolean` take the same (key, default, context) arguments. I also need to check they read and write the same store as the suffixed versions. If they don't, flags users already saved would be lost. The existing tests switch over as well. InterestedActivityTest should still see "first_show_interest" false after finishing the interest screen. The other tests should still see their stored flags persist.